Tapping the championship or cup tab on the club-search switch goes through a small tap handler kept next to the naming aliases for the multi-page screens. That duplicates the club-filter tap action used elsewhere, so the two can drift apart. The favourites bar, the other flavour of the same screen, also needs its own tap handling. I want one tab-tap action for the switch, reachable under the names the screens already use. Tapping a tab should still report the chosen competition type, check that tab and uncheck the other.

Today ClickAction holds a MultiPageScreen and an index. On invoke it casts the screen's source to (Any?) -> Unit and passes it CompetitionKind.CHAMPIONSHIP for index 0, or CUP for any other index. It then calls resetSelection and casts championShip or cup to RowItem to call setEnabled(true). TabClickAction is only an alias for it. So the tab logic sits in an alias file, and it probably repeats what ClubFilterAction already does for a kind 0 screen.

I'll delete ClickAction and point TabClickAction at ClubFilterAction, so callers that use the alias keep compiling. I'll also add SearchListView as an alias of MultiPageScreen, plus read-only accessors onTypeSelected, championshipItem and cupItem over source, championShip and cup. That gives ClubFilterAction the names it expects without renaming fields on the screen. The other option is to keep ClickAction and have ClubFilterAction wrap it, but that keeps the duplicate. The CompetitionKind import goes away. RowItem's two-argument constructor has to take ClubFilterAction now. Favourite taps on a kind 1 screen get a separate action in the favoritelist package that hands the index to MultiPageScreen.selectFavorite. I still need to check that ClubFilterAction treats indexes other than 0 the same way, and does the reset before it enables the tapped button.

Tests should cover these cases:
- Tapping championship calls the handler with CHAMPIONSHIP, leaves the championship button checked and the cup button unchecked.
- Tapping cup gives the mirror result.
- A favourites tap selects the tapped index.